The authorized task flow no longer matches the renamed task and animal models: a task's key is now `id`, and the task reference carries `vaca` rather than `vacaWithDetails`. Resolving the exploitation also mixes identifier kinds. A task's `exploitationId` and a vaca's `farmCode` are both fed into a farm-code lookup. The flow should compile against the current models and always look up the exploitation by a single kind of identifier.

Today `resolveName` returns `task.task.exploitationId` when it is set. Otherwise it falls back to `task.vacaWithDetails!!.vaca.farmCode!!`, and the result goes to `exploitationDao.findByFarmCode`. That means an exploitation id is sometimes treated as a farm code, which only works if the two happen to be the same value. With the model renames, `Task.taskId` becomes `id` and the reference exposes `vaca`. The scheduler already builds tasks with `exploitationId` from the vaca, so an exploitation id on the vaca is the natural fallback. I'll make the fallback `task.vaca!!.vaca.exploitationId!!` and look up with `findById`, so the name resolved is always an exploitation id. I'll also switch both `updateAndSave` calls, the server-failure path and `processTask`, to `task.id`.

The null behaviour stays the same. The task's `exploitationId` still wins when present. Without it, both the vaca and its exploitation id must be non-null, and a missing exploitation still throws at the `!!`. I still need to check that `findById` exists on the DAO and that the `TaskRef` implementations expose `vaca`. A test should cover a task with no `exploitationId` but a vaca that has one, a task whose `exploitationId` is not a farm code, and the server-failure path saving `SERVER_FAILURE` before it throws.